When a user switches from the Around me tab to another tab and then comes back, the map does not show the stores already held, and the loading indicator stays up. Returning to Around me should show those stores again and dismiss the loader.

In the services home fragment, the Around me branch calls showLoading and then looks up the map fragment and calls getMapAsync only while googleMap is null. On a return visit googleMap is already set, so nothing asks for the map and onMapReady does not run. Probably nothing else hides the loading dialog that was just shown, so it stays up, and the held stores are not drawn again. The restaurant and shopping fragments have the same guard and the same problem. I will drop the null guard in all three so getMapAsync is called on every visit. I am relying on onMapReady doing the first load and, once stores are held, redrawing them and ending loading. I still need to check that it does this and does not send a fresh request each time.

The test extends the existing flow in this file. After the stores and markers are checked, it clicks brandsTab and waits for the loading dialog to close. It then clicks aroundMeTab, idles the main looper, and asserts the dialog is not showing. The restaurant and shopping tests get matching steps that also check the map container, or in shopping the map frame, is visible.